In the topic list, when loading a poster's avatar or a post's content images throws an exception, the error is silently swallowed. The row can then show stale images from a recycled view. Failures should be logged, and the row should fall back to a sensible state: the default avatar, and no content images.

In TopicAdapter2's getView, both image-loading blocks sit inside try/catch blocks with empty catch clauses. Views are probably reused through the ViewHolder vh. If decoding or loading throws partway through, headView keeps whatever bitmap the previous row left. The contentImage1 to contentImage4 views also keep their earlier visibility and images, so the row shows the wrong person's avatar or another post's pictures. Nothing is recorded, so these failures are invisible.

I'll fill each catch. It logs through Logger.debug with the position and the exception. For the avatar it sets the same forum_user_man default that the else branch already uses. For content images it sets all four image views to GONE, which hides a partial or stale set rather than trying to work out which ones did load. I'm not widening the catch or restructuring the loading. A test should force an exception and check that the default avatar and hidden content images appear.